The filter dialog code in the job list screens refers to the dialog library through unclear names: a dialog type `a_2`, a holder type `com.timmy.tdialog.base.b`, and a lookup method `a(...)`. Those names are hard to read and inconsistent with screens that already use `TDialog` and `BindViewHolder`. Every list screen should refer to the library by its readable API names.

In this activity, `bindScreenDialog` takes a `com.timmy.tdialog.base.b` holder and an `a_2` dialog. On every click it fetches the state and title views with `viewHolder.a(...)` and then branches on the clicked view id. The names say nothing about what they are. At least one other list screen already declares `bindScreenDialog(BindViewHolder, View, TDialog)`, so the code is inconsistent. I'll switch the import to `com.timmy.tdialog.TDialog`, type the parameters as `BindViewHolder` and `TDialog`, and replace `a(...)` with `getView(...)`.

The behaviour stays the same. Views are still looked up on each click, the `TextView` and `XEditText` casts stay, and the switch is untouched. The same rename is needed across the sibling list activities: the invoking, seal, engrave, return and material screens. I still need to check that nothing else in the project imports the old names. A compile of every activity is the real check here. It would also help to confirm that the filter dialog still resets, searches and dismisses correctly after the change.